Large notebooks fail to open even when they are within the plug-in's own notebook size limit. This happens when a single string value in the JSON, such as an embedded base64 image output, is very long. Any notebook the size limit accepts should load in full, with no string cut off or rejected.

The shared `jackson` ObjectMapper registers the Kotlin module, ignores unknown properties and accepts NaN/Infinity. Apart from that it keeps Jackson's default `StreamReadConstraints`. Recent Jackson versions put a default cap on string token length, so a long string value throws during parsing. Notebooks often hold big base64 outputs in one string, so they hit that cap even when the file as a whole passes the plug-in's size check. The size check is the only limit we mean to enforce, so the string cap should go.

I'll set `maxStringLength(Int.MAX_VALUE)` on the mapper's factory inside an `apply` block, so every user of this one mapper gets the change. I'll also note it in the KDoc. I'm leaving the other constraints, such as nesting depth and number length, at their defaults, because nothing suggests they cause trouble. A test should parse a notebook whose single output string is longer than the default cap and check that it reads back unchanged. Other files probably need a look for mappers built on their own.